In the deck editor's preset list, a deck whose settings were changed away from any preset shows a row for its own individual settings, but that row offers no way to name it. Users should be able to name those settings from the row, turning them into a shared preset that the deck then uses, without recreating them by hand.

Right now PresetView only shows the rename button when a row counts as shared: it has an id, a name, and is not the default preset. The individual row fails that check, so its rename button is GONE, and the click handler only knows how to post Rename with the row's id. The store already has a dialog purpose, MakeIndividualPresetAsShared, but nothing in the UI leads to it. I'll add a new action, MakeShared, that BasePresetStore handles by opening the name dialog with that purpose and an empty name.

In the view, I'll show the rename button when the row is shared or when isIndividualPreset() is true. The click will post Rename for shared rows and MakeShared otherwise. I won't add a separate button, because reusing rename keeps the row layout as it is. Delete stays limited to shared rows, since deleting the deck's own settings makes no sense. The `preset.id!!` is only reached in the shared branch, so a null id on the individual row can't be dereferenced. I'll write a Robolectric test that makes the deck individual by clicking random, finds the row, checks that rename is visible, names the settings, and then confirms in the database that the deck points to a shared preset with that name.